When the remote pad is requested while the screen is off but a game is still the foreground app, the policy treats the game as already seen. The 10 s appear timeout should apply until the game is actually visible on a lit screen.

Today the request handler resets gameAt and reason, then arms with gameSeen taken from isGamePackage(foreground) alone. A game left in the foreground behind a dark screen therefore counts as seen, and the 10 s appear timeout is skipped even though the player cannot see the game. I want to arm with gameVisible() instead, which probably means a game package in the foreground while screenOn is true. Arming with a plain false would be wrong, because a game shown on a lit screen should still start as seen.

With that rule, a pad armed in the dark starts unseen. The screen-on handler therefore has to mark gameSeen once the screen lights up with the game on it. It should do this only when armed is already set, and before rearmIfGame runs. Tests should cover three cases: arming with the screen off and a game in front leaves gameSeen false; turning the screen on then sets it true; arming on a lit screen with a game starts it true.